The saved-articles screen's SavedAdapter calls Picasso, ButterKnife and RecyclerView through one-letter names such as Picasso.a(...), ButterKnife.a(...), e() and d(position), plus a callback type e with methods a() and b(). These names are unclear and do not match the libraries' documented API, so the class is hard to read and probably does not build against those libraries. I want it to use the normal API again. Thumbnails should still load with the spinner hidden on success or failure, the list should refresh when articles are set, removals should be signalled per item, and clicks should report the row's position.

Right now SavedAdapter loads each thumbnail with a chain of a(...) calls on Picasso. It passes an anonymous e whose a() and b() both hide progressImage. setArticles clears and refills the list, then calls e(). removeArticle removes by index, then calls d(position). The view holder binds its views with ButterKnife.a(this, itemView), and its three click handlers pass e() to the listener. By role these match Picasso.with/load/into, the Callback interface with onSuccess and onError, notifyDataSetChanged, notifyItemRemoved, ButterKnife.bind and getAdapterPosition. I'll switch to those names and leave the behaviour as it is.

I could put a thin wrapper over the unclear calls, but that keeps two sets of names alive. Going straight to the public API makes the file read like the libraries' own docs. The same cleanup belongs in the other places that use these patterns: ImageActivity (its base class, @BindView ids and Picasso callback), ArticleAdapter, SearchAdapter and NavigationDrawerAdapter. Any remaining files probably still need a look. The binding order in the holder has to stay as it is, because buttonShare and buttonBookmark are null until bind runs. Both callbacks must keep hiding the spinner so a failed load doesn't leave it spinning.

One edge case needs a look: getAdapterPosition can return NO_POSITION while a removal is pending. The listener's handling of that should be checked before relying on it. A test should check three things. setArticles replaces the contents and triggers a full refresh. removeArticle drops exactly the item at that index and reports an item removal at the same position. A thumbnail load that succeeds or fails leaves progressImage gone.